Several Robolectric test classes each carry their own copy of the code that runs the launcher (LogoActivity), waits for it to start the next Activity and hands back that intent. The account tests have a private helper for this, and the search and ad-detail tests inline variants with slightly different waiting logic. The copies can drift apart, and a slow or flaky launcher gets handled differently depending on which test hits it. All these tests should bring the app up through one shared, consistently bounded launcher routine, so that startup behaves identically everywhere and is fixed in one place.

Today AccountTest has a private startApp() that builds LogoActivity, calls waitFor until peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). RicercaTest's startMain() does its own waitFor with a one-element Intent array, and DettaglioTest returns waitFor around getNextStartedActivity(). StartTest already has a start() that runs LogoActivity against a 30-second deadline loop and returns the started intent. It is package-private, though, and these test classes live outside the activity package, so they cannot call it.

The simplest way to unify them is to make StartTest.start() public and call it everywhere. I am not moving it into a new utility class, because StartTest already owns "run the launcher until it starts something" and has the deadline logic. A second copy would bring back the same drift. In AccountTest I delete startApp() and replace its three uses. Two tests ignore the returned intent and only need the launcher's side effects, which are the places, categories and lookups loaded into the database. One test passes the intent to MainActivity. After this, LogoActivity is no longer referenced in RicercaTest and DettaglioTest, so those imports go, and each file imports StartTest instead.

One subtlety is that peek and get differ: AccountTest only peeked before getting, while StartTest's loop probably consumes the intent. Callers only use the returned value, so that should not matter, but I'll check that nothing later expects the intent to still be queued on the logo shadow. The preference setup before launch, such as "accettate" and UTENTE, stays in the callers. The existing tests cover this: saved searches, login redirection and the main-screen flows should still pass and get past startup within StartTest's deadline.